The upload-on-save test uses a `var` local declaration. That ties the test sources to a newer Java language level than the rest of the plug-in may target. The test should compile under the project's configured source level without losing any behaviour or assertions.

In UploadOnSaveTest, the local `rp` is declared with `var` and assigned from RemoteProject.Factory.getInstance(project). The code then calls setRemoteHost and saveSettings on it. Local type inference needs a Java 10+ compiler level. If the test bundle is built at an older source level, which is probably the intent here, this one line breaks compilation. I want an explicit type. The right one is probably the IRemoteProject interface from the core package and not the internal RemoteProject class. Whether getInstance is declared to return IRemoteProject, and whether that interface exposes setRemoteHost and saveSettings, still needs a check before I rely on it.

Besides the declaration, I need an import for com.weldevex.php.remoteproject.core.IRemoteProject. The RemoteProject import stays because the factory is still reached through it. Runtime behaviour should not change. The existing assertions about upload attempts and the "[1] files were uploaded" line already cover the test, so no new test is needed. The only check is that the test compiles at the intended language level and still passes. It is also worth searching the other test sources for further `var` uses.